Account actions and the book utilities refer to the database handle by an unclear type name, `io.realm.x_2`, rather than the Realm library's `Realm` class. This blocks building and testing book storage against the real library. They should use `Realm` directly so that book records can be saved, changed in transactions and read back after a reopen.

Right now `removeShelfBooks` in `AccountActions` takes its database handle as `io.realm.x_2`, which is also what the file imports. `BookUtils` declares the handle it gets from `BookSyncRepository.getInstance().getRealm()` with the same type when writing sync status changes. The name is unclear and does not match what the Realm library offers. I could add an alias called `x_2` for `Realm`, but that would keep the unclear name around. I would rather switch each use to `io.realm.Realm`. `getSyncedBookGuids`, `getRealm` and `updateSyncStatus` in `BookSyncRepository` probably declare the same type, and they still need a look so their signatures agree with the callers. The open-then-close-in-finally shape in `BookUtils` stays as it is.

A test should run under Robolectric against the real library. It should insert a `BookInfo` and a pending `SyncTask`, update the read progress and delete the task in one transaction, and cancel a rename in another. After closing and reopening the database, it should check that the progress stuck, the cancelled rename did not, and the task is gone.